The book reader needs two things from the shared reader utilities that are not available today. It needs to know which storage a content file lives in: the app's own files folder for downloaded content, otherwise the folder holding a sideloaded file. It also needs to read and update how many redownloads it has offered for a book, keyed by its EAN. Without these, the reader cannot place content or limit repeated redownload offers.

ReaderUtils already gives the reader an open-fail counter per key through getOpenFailCount and setOpenFailCount, and the app's main files path is available from NookApplication.getMainFilePath. The reader's own code asks for these under different names, and the other utility classes are getting similar thin entry points. So I am adding wrappers rather than new storage. The redownload count reuses the open-fail counter under the EAN, so the two figures are the same stored value. Keeping a separate preference would split them, and the reader treats them as one. I will say this in the doc comment so nobody later assumes they are independent.

For the content path, I match on the root plus "/" so that a sibling folder whose name only starts with the root string is not taken as app storage. If the root is null, or the path is outside it, I fall back to the file's parent folder. A bare name with no parent gives an empty string instead of null. Tests should cover a file under the root, a sibling folder with a name that shares the root's prefix, a path with no parent, and a redownload count set and then read back through the open-fail getter.